The content lambda imports `Unit` from a package named `k9`, yet declares its local `unit` as `kotlin.Unit`. The two disagree, so the type references are inconsistent and probably do not compile. Every use of `Unit` in the file should refer to the standard Kotlin `Unit`.

Right now `ContentLambda` imports `k9.Unit` and then writes `kotlin.Unit unit = Unit.INSTANCE;`. The declared type is fully qualified as `kotlin.Unit`, but the right-hand side resolves through the import to `k9.Unit`. Unless `k9.Unit` happens to be the same type, that assignment is a type mismatch. The explicit qualification also suggests someone already noticed the conflict and worked around it on one side only. The lambda's return values and any other `Unit.INSTANCE` uses later in the switch almost certainly mean Kotlin's `Unit`.

My fix is to change the import to `kotlin.Unit` and drop the now-redundant qualification on the local. Keeping `k9.Unit` and qualifying every use instead would leave two unrelated `Unit` names visible, which is error-prone. I won't touch the `y9.Function0/1/2` imports, but whether they are the right function interfaces still needs a look. A compile of the file is the main check. It should also confirm that the invoked lambda returns `kotlin.Unit.INSTANCE`.